Clearing scheduled notifications does nothing. When the game calls clearNotifications, alarms set earlier through registerNotification are left in place and still fire later, so players can get "come back" style reminders after they should have been cleared. Each registration needs to keep its own alarm, so several reminders can be pending at once. Clearing must cancel every one of them, including alarms registered in an earlier run of the app. After clearing, no alarm set by registerNotification should remain with the AlarmManager.

Right now the two methods disagree about which PendingIntent they mean. registerNotification creates its alarm with PendingIntent.getBroadcast, using (int) System.currentTimeMillis() as the request code. clearNotifications builds PendingIntent.getService with request code 0 for the same AlarmReceiver intent and passes that to am.cancel. AlarmManager only cancels an alarm whose PendingIntent matches, and that match includes both the kind (broadcast or service) and the request code. So the cancel never hits anything, and the surrounding try/catch hides any failure. Making it getBroadcast would not be enough on its own, because the request code changes with the clock on every registration and clearNotifications has no way to know those values.

One option the code suggests is a single fixed request code for all alarms. That would let clear work, but each new registration would then replace the previous pending alarm, which is exactly what the current comment says the time-based code is meant to prevent. So I keep distinct request codes and record each one. I store them as strings in a "requestCodes" string set in a private "notifications" SharedPreferences file, so they also survive a restart of the process. clearNotifications then walks that set, builds a matching getBroadcast PendingIntent for each code, cancels it (still ignoring failures), and removes the key afterwards.

Edge cases. The set returned by getStringSet must not be changed in place, so I copy it into a new HashSet before adding to it. Two registrations in the same millisecond, or a clash after the cast to int truncates the time, would produce a duplicate code, so I increment until the code is not already in the set. The cancel intent carries no "title" extra, but intent matching ignores extras, so it should still line up with the stored alarms. I write with commit() so the stored codes are saved before the alarm is set or the clear returns. Codes whose alarms have already fired stay in the set until the next clear; cancelling them is harmless. Other callers of these static methods probably need nothing new, since the signatures do not change.

A test should register two notifications, check through the shadow AlarmManager that two alarms are scheduled, call clearNotifications, and assert that no scheduled alarms remain. That pins down both the distinct request codes and the cancel actually matching them.